In the attendance status screen, tapping the button that sends notifications always shows "Notification send Successfully", even when nobody was notified or sending failed with an error. This misleads staff into thinking parents or teachers were informed when they were not. The toast should report failure when no recipients exist or any send fails, and success only when everything went through.

Today the click handler fills preg.glbObj.Today_usrid from a set, sets the system date and time, then loops over each user id calling preg.set_sms() and preg.send_g_notification(). Each call catches IOException, prints the stack trace and carries on. The success toast then shows no matter what, including when the list is empty. I want a single boolean that starts true if Today_usrid is empty and becomes true in either catch. The toast then chooses between a failure message and the existing success one. I keep the loop going after an error rather than aborting, so other recipients still get notified. Failures that do not surface as IOException still need a look.

An empty list counts as failure, so I must make sure the HTML-generation path does not leave stale ids behind. In that method the writer can stay null when opening the file throws UnsupportedEncodingException, and the code then calls create_students_marks_html(writer) anyway. In that case I clear Today_usrid and return htmlPath early. A test should check three things: the failure toast for an empty list, the failure toast when a send throws, and the success toast only when every send completes.